The home screen's session-expiry handling and passcode overlay are written against unclear one- and two-letter types and methods such as `a_2`, `f()`, `d(...)`, `b(...)` and `h(...)`. They give no hint of what they do, so reviewing or changing the lifecycle logic means guessing. The same problem runs through the error navigator, the network state holder and the login fragments. I want this code written with the ordinary reactive-streams and fragment-manager names so a maintainer can read it directly. Runtime behaviour must not change: threading, observer lifetime, fragment tag and commit semantics all stay as they are.

In the activity, `disposables` is an `a_2`. On resume, the code calls `disposables.f()` and then builds the session stream from `sessionManager.listeners`. It chains `.d(i3.e_2.a)` and `.a(V2.b_2.a())`, wraps a callback that calls `onSessionExpired2()` when the value is true in `c3.a_2(..., b3.a_2.d)`, subscribes it with `.b(observer)`, and registers it with `.e(observer)`. `onStop()` calls `f()` again. The passcode path builds a transaction from `androidx.fragment.app.a_2(supportFragmentManager)`, calls `h(R.id.security_container, PasscodeFragment(), "passcode_security")`, and then `d(true)`. The existing comments already describe the intent: one active observer, released on stop, and a tag that the back-press and duplicate checks look up. The code never says any of this in its own terms.

I map each call to its plain counterpart. The chain becomes a subscription on the IO scheduler, observed on the main thread, with a lambda observer added to a `CompositeDisposable`. I map `f()` to `clear()`, not `dispose()`, and this distinction matters. The same composite is reused on every resume. A disposed composite immediately disposes anything added to it later, so after the first stop the session observer would silently stop working. The transaction becomes `beginTransaction()`, then `add(...)`, then `commitAllowingStateLoss()`. I read `d(true)` as the allow-state-loss commit and keep it, because the passcode can be requested after state is saved, and a plain `commit()` would throw there.

I could use the shorter `subscribe { }` form that the login fragment already uses, but I build the `LambdaObserver` explicitly. I pass the missing-error handler, the empty completion action and the empty subscribe consumer, so error and completion handling stay exactly as before, with no re-interpretation. Once nothing references the old `W2`, `X2` and `androidx.fragment.app.d/h` imports, they go.

This cannot land alone. The binding fragments override `onBindViewDisposables` with the composite type, so the base class and every override have to switch together. `ErrorNavigator`'s two relays, `NetworkManager`'s behaviour relay and observable type, and the remaining Timber calls get the same treatment. Tests should pin down four things:
- A `true` from the session listeners reaches `onSessionExpired2()` on the main thread.
- Two resumes in a row leave only one observer active.
- Emissions after `onStop()` are ignored, and a later resume works again.
- The passcode fragment is added under the `passcode_security` tag.